Popups misbehave in two ways. Opening a popup whose name is already open leaves the earlier window attached on screen, so stale copies pile up and stay behind the new one. Closing a popup by touching outside its panel also fails or misfires when the popup window is not at the screen origin. Reopening should show only one window per name, and an outside touch should be judged correctly wherever the window sits.

Right now, opening a popup calls `_viewList.put(_name, _view)` and then attaches the new view. When the name is already present, the map drops the old view, but nothing detaches it from the WindowManager. That window is orphaned: still visible, and no longer reachable through close(). The fix is to keep the previous value that put returns and, if there is one, remove it with `removeViewImmediate` on the main thread. Posting the removal keeps it on the same thread as the other window calls. The old view's own addView was posted earlier, so it probably runs first, but I still need to check that ordering, because removing a view that is not attached throws. The map keeps the original insertion position, so the stacking order described in the field comment still holds. I'll update that comment to mention the removal.

The touch listener gets the root's bounds with `getGlobalVisibleRect` and the panel's bounds with `getHitRect`, which gives them in the decor view's coordinates. When the window is offset, the two rects are in different spaces, and the touch point is probably in local coordinates too. Using `getLocalVisibleRect` puts everything in one space. Tests should check that opening the same name twice leaves exactly one attached window, and that outside touches close an offset popup while touches inside the panel do not.